The timed-reminder screen polls the gateway status every 10 seconds, and that polling stops only when the user presses Back. If the screen closes any other way, the polling keeps running against a dead screen. Polling should stop whenever the screen goes away.

Right now the activity starts a `timer` that runs `task_initdata` immediately and then every 10000 ms on the Timer's own thread. The only `timer.cancel()` is in `onBackPressed`. So if the activity is destroyed another way, the Timer thread keeps firing: `finish()` called from elsewhere, a configuration change, or the system tearing it down. It then sends requests and callbacks into an activity that no longer exists, and it holds that activity in memory. Adding more cancel calls at each exit point would be fragile. `onDestroy` is the single lifecycle hook every ending passes through, so I cancel there and then call `super.onDestroy()`.

Back still reaches `onDestroy` after `onBackPressed` has cancelled. `Timer.cancel` is harmless to call twice, so I leave the existing cancel alone. I also update the comment that says the timer is cancelled only in `onBackPressed`. `ControlActivity` gets the same hook, and other polling screens probably need a look too. A test should finish the activity without pressing Back and check that `task_initdata` no longer runs.